The protobuf message classes for the GDI file-access, audio-prompt and calendar messages, including the DeleteItemRequest one, do not compile as ordinary Java source. They import and refer to protobuf nested types and an Objects class under names that javac cannot resolve. Every one of these message files should build against the standard protobuf-lite library and the JDK, so the module compiles and the messages can be used.

Right now the file imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It also imports Objects from a j$.util package. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER setup builds a new GeneratedMessageLite$DefaultInstanceBasedParser. In Java source, nested types are written with a dot. GeneratedMessageLite is already imported, so the fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects should come from java.util, which is where the standard JDK keeps it. I will not import the nested types directly under their own simple names. That would mean a larger rename in every file, and qualifying them through the outer class keeps the signatures close to what they are now. I will just turn the two bad import lines into plain GeneratedMessageLite imports. The duplicates are redundant but javac allows them.

The same pattern shows up in the DataType, Language, LapNotification, Attendee and Calendar classes, so they all need the same edit. Other files probably do too and still need a look. The class names that contain $, such as GdiFileAccess$DeleteItemRequest, are legal identifiers, so I am leaving them alone. A test should compile these classes and then round-trip a message through its parser. That checks that dynamicMethod still hands back a working parser.